The bookmark list screen no longer fits its background loaders, which have been reorganised into an initial loader and a page loader that hand their results back through the activity itself. The screen should compile again and load bookmarks both when it opens and when the user pages.

Right now the activity has a static postBookmarks(activity, list) that posts a BookmarkListRefreshRunnable through the activity's handler. onToggle starts a BookmarkLoadThread with totalCount, and onCreate starts a BookmarkInitThread once userId is set. The loaders have since changed. BookmarkLoadThread now takes only the activity and does the first load. Paging lives in BookmarkPageLoadThread(activity, refreshType). Both call this.activity.showBookmarks(list) on the instance. I could keep a static helper and edit the threads back, but their call sites already expect an instance method, so I'm turning the helper into showBookmarks(List). It still posts through handler, now with BookmarkAdapterUpdater, and I'm pointing onToggle and onCreate at the right thread classes.

The ordering must stay: userId is assigned before the load thread starts. Adapter work must still go through handler so it runs on the UI thread. The threads also call BookmarkListActivity.loadBookmarks(activity) statically, and the first loader calls refreshContent and postDelayedAction, so I still need to confirm those exist with matching signatures. A test should check three things. An empty first load ends in the no_such_bookmark path. A refreshType 1 page load clears the existing bookmarks. The adapter update arrives via the handler.